StashHunt's accessor for its stash metadata no longer goes by getStashMeta(); callers now have to reach it through getStash(). StashVoucherPresenter.showVoucher still calls the old accessor, so it breaks against the current model. The voucher screen must keep reading the cover theme, background URL, product, thread id and product title as it does today, with the same fallbacks.

showVoucher reads everything from the hunt's stash metadata. It starts with an Optional chain from the meta to the cover, the interstitial and then the theme. After that it takes the background URL, falling back to "missing url". The cover product comes next, dereferenced directly on the reasoning that meta and cover were non-null when the theme was read. Last, the thread id goes into the view call with an empty-string fallback. All four spots call getStashMeta(), and the model now exposes the same StashMeta through getStash(). The landing mapper, LandingPresenter and StashRepository are switching to getStash() as well, so the simplest fix is to rename each call site here and leave the logic alone.

I am not adding null-handling or restructuring anything. The behavior should be identical, including the unchecked dereferences that rely on the theme path having succeeded. A test should pin down that a hunt built with a stash carrying a cover, product, theme and background produces the same view arguments as before. It should also cover a missing background URL giving "missing url", a null thread id giving "", and a missing product logging the voucher error. The stale comment that still names getStashMeta() probably wants updating too.